When a selector is evaluated against a null object, the "Unsupported selector object type" error cannot be built and a NullPointerException escapes in its place. A null object should produce the intended ParserException, with a message that says the object was null.

At present, the code asks newFunctionMap and newIdentifierMap for maps over obj. If either returns null, it throws a ParserException whose message includes obj.getClass().getName(). Those factories probably return null when obj is null, and in that case building the message dereferences null. The caller then gets a NullPointerException, which hides the real cause and skips any handling written for ParserException.

I could add an early null check on obj before the maps are created. That would change behaviour, though, if some subclass's factory does accept null. Guarding only inside the message is the smallest fix: each of the two throw sites uses the class name when obj is non-null and the text "null" otherwise. Both sites need the same treatment. A test should evaluate a selector with a null object through a subclass whose factories return null, and assert that a ParserException is thrown whose message ends in "null".